The binding classes set text through several different project-local helpers, such as TextBindingAdapter under app.binding.text, app.adapters, x2 and adapters. They should all use the standard data binding text adapter instead, so there is one consistent path for setting text. The cashback highlight colour in the store cashback line should come from the primary-colour accessor that the other bindings use.

StoreCashbackBinding imports app.binding.text.TextBindingAdapter. It calls its setText for titleView when dirtyFlags masked with 0x6 is non-zero, and for subtitleView when dirtyItem is non-zero. The cashback span's colour comes from AndroidExtensionsKt.primaryColor(context). Sibling bindings use TextBindingAdapters from several different packages, so the same job goes through scattered helpers. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter and already fits these call sites, which pass a TextView plus a CharSequence or String. Writing another shared helper would only add one more copy. The colour call becomes AndroidExtensionsKt.getPrimaryColor(context), the name CompanyMembershipBinding is also switching to. That is probably the accessor form of the same extension, though I still need to confirm that primaryColor and getPrimaryColor resolve to the same colour.

The span logic stays the same: the bullet keeps the default colour and the span starts at cashbackStart. A null label or null itemName still has to clear the view. TextViewBindingAdapter probably behaves differently from the old helpers, likely skipping a write when the text is unchanged, so I need to check it against what the old adapters did. The other bindings need the same import swap, and ActionCardBinding's field becomes mItem. A test should pin down that the title and subtitle update under their flags, that null clears the text, and that the cashback span uses the primary colour.